Alarm sound handling has several faults. Sound settings saved through the manager go to a folder that is not the first one read at startup, so the changes seem to vanish. Sound files whose paths contain spaces, or that are given as absolute Windows paths, often fail to play. Looping playback opens the file again on every pass and never closes it. The volume setting also changes other audio controls, such as pan, instead of just loudness. Stopping or resetting while a sound property changes can clash with it. All of this should work reliably.

Right now the save routine checks `SystemRuntime.getPath("dir.config")` only to decide whether to go ahead. It then builds the target from `System.getProperty("user.dir") + "/config/"`, so the folder it checked and the folder it writes to are unrelated. Loading is meant to read the user directory first. The saved file therefore lands where it is not looked for first, and a copy in the user directory keeps winning. I want the lookup and the write to use the same folder, so I'll use `dir.user` for both and build the name as `currentPath + CONFIG_FILE`. That concatenation assumes the returned path ends with a separator. I still need to check what `getPath` returns before I trust it. The "failed to save" branch for a null path stays as it is.

Path handling for the sound file is broken in two places. For absolute names (anything with a colon), the code prefixes "file://" to the raw string. With something like `C:\sounds\a.wav`, the drive letter gets read as part of the authority and the backslashes aren't escaped, so the URL is wrong or malformed. `new File(fileName).toURI().toURL()` builds a correct, escaped file URL, and it still throws `MalformedURLException`, so the existing catch still fits. Second, the clip is handed `url.getPath()` and reopened with `new File(...)`. `getPath()` keeps percent-escapes, so a space turns into `%20` and the file isn't found. It also throws away everything that isn't a plain file location, which probably breaks sounds found as resources. Passing `url.toString()` to `AlarmAudioClip` and opening it with `AudioSystem.getAudioInputStream(new URL(soundFile))` keeps the whole URL intact. The file probably still needs its `File` import for the new conversion. The `URL` type is already used here.

In both playback paths the `AudioInputStream` is never closed. The continuous mode opens a new one on every pass of the `while (isRunning)` loop, so handles pile up for as long as an alarm repeats. I'll wrap each use in try/finally and close the stream there. The line handling stays as it is: the single-shot path drains and closes the line inside the try, and the loop path drains per pass and closes the line after the loop. The surrounding `catch (Exception e)` already covers the URL-based open.

The volume setter walks every control on the line and rescales every `FloatControl` from 0..100 onto its range. That also hits pan, balance or sample rate if the line exposes them, so a volume of 50 can shift pan to the middle of its range or change pitch. I'll limit it to controls whose type is `FloatControl.Type.MASTER_GAIN` and fix the doc comment to match. The linear mapping and the note that out-of-range values are rejected are still accurate. A line with no master gain control will now get no volume change, which is better than changing the wrong control.

`stop`, `reset` and `propertyChange` all read and replace `controller` and the current clip. They can be called from the UI, from the alarm listener and from property events at the same time. A stop that runs in the middle of a property change could act on a half-swapped controller. Making these three methods synchronized on the player serialises them, and that is the least invasive option. The playback thread itself isn't locked, so stop still takes effect by closing the line, which the existing comment already says. I should check that nothing called while holding the lock blocks on the playback thread.

Tests should check that a save followed by initialize reads back the same settings from the user directory. A path containing spaces should play, and an absolute drive-letter path should become a valid file URL. Repeated loop passes should not leak open streams. On a line that has both gain and pan, setting the volume should leave pan untouched.